The onboarding owner-invite mutation, like its sibling GraphQL mutations, builds its query document and request body through in-house helpers whose names say nothing about GraphQL (a whitespace utility under an inspection-args package, a request-body builder under a navigation compat package). Its variables() also declares an app-specific return type instead of the Operation.Variables that the Apollo Operation contract expects. I want these mutations to depend on the Apollo runtime's standard document minification and request-body composition, and to match the Operation interface signatures. That removes confusing cross-package coupling and keeps every mutation consistent.

Right now InviteConsoleOwnerMutation sets QUERY_DOCUMENT by passing the mutation text, with the inviteFields fragment, through GraphqlUtil.normalizeWhitespace. composeRequestBody calls NavigationHelper.execute(this, scopeCustomAdapter, z, z2). variables() returns the InputVariables field but declares RequestSupport as its return type. The same pattern runs through DeleteAttachments, CreateInspection, UpdateMaintenanceRequest and UpdateWeldaDex. MarkAsInspected does the same job through a differently named helper, createHttpCall. The problem is ownership: GraphQL behaviour lives in helpers under app.inspection.args and app.compat2 that have nothing to do with operations.

Apollo already provides QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, so I'll use those in every mutation rather than move the in-house helpers somewhere more sensible. I'll also have each class extend the shared OperationSupport base so they stay uniform. I need to look at what that base contributes before relying on it. The argument order is the trap. NavigationHelper takes the adapters second, but compose takes this, the two flags, then the adapters. I must keep the flags in their original order (z then z2, or useCache then prefetch), or auto-persisted-query and query-document behaviour would silently swap. Narrowing variables() to Operation.Variables is only safe if InputVariables is actually an Operation.Variables. It probably is, via RequestSupport, but I'll confirm. RequestSupport is still imported, so it may still be used elsewhere in the file.

Tests should pin three things. QUERY_DOCUMENT should equal the expected minified text, including the fragment. composeRequestBody should produce the same bytes as before for every combination of the two boolean flags. variables() should return the same instance that was passed in. A check on operation-name resolution would guard against incidental breakage.